The config-filling component builds its UI response objects in a field that every fill call overwrites, and each caller then reads that field back. The component is a shared Spring bean, so two requests running at the same time can overwrite each other's result. A caller can get a DTO built for another config or cluster, or a list with one entry twice and another missing. Each call should return exactly the objects built for its own input, however many requests run at once. The shape and content of the DTOs should stay as they are.

Today the class keeps a private `pojo` field of type `RtcmResponseConfigUIDto`. Both `fillPojoObject` and `fillPojoCustomConfig` assign a fresh instance to it and populate it. The callers then read the field back. The single-config `fillConfigUiPOJO` returns `pojo` after calling `fillPojoObject`. The list variants call a fill method in a loop and add `pojo` to an `ArrayList` each time. The field's own comment admits the contract: callers must read it right after the call, before the next fill overwrites it.

That contract only holds on a single thread. The class is annotated `@Component` with no scope of its own, so it is probably a singleton shared by every request. Thread A can fill its DTO, then thread B can reassign `pojo` before A reads it. A then returns or adds B's object. In the loops this means one response can hold a DTO from another cluster's request and miss one of its own. There is also no happens-before between the write and the read, so visibility of the populated fields is not guaranteed either.

The code suggests two other fixes. One is what the host inventory component now does: make the bean prototype-scoped so each caller gets its own instance. The other is to synchronize the fill-and-read pair. Both keep a field that has no reason to exist. Prototype scope puts the burden on every injection point, and a prototype injected into a singleton is still shared. Synchronizing serializes work that only reads repositories and the history component. The DTO never outlives one fill, so I make it a local variable and have both fill methods return it. All the methods involved are private, so the public interface and callers outside the class stay untouched.

The population logic itself stays the same. Current and previous values still come from `getValue` or the common config's history. The custom item still supplies only the default and metadata, and `setRequired(null)` stays for custom entries. `Objects.requireNonNull(config)` still guards the single-config path. The only behavioural difference is that each returned object is the one built for that call. With the field gone, I still need to check the rest of the class for any other read of `pojo`, such as a getter or a later helper. Once it is removed, any such read would no longer compile, so the compiler will flag it.

A test should pin down that results belong to their inputs under concurrency. Several threads can fill lists for different configs or clusters, each with distinguishable descriptions or type values. The test then asserts that each list holds only its own items, in order, with no duplicates. A simpler single-threaded check is also worth having: the list variants must return distinct instances whose descriptions match the items they came from. That check guards against a return value being reused across loop iterations.